The shared helper classes have names that say nothing about what they hold. The widget settings data types live under Arctic, the bit helpers for menu element flags under Botanic, and logging goes through Scout. Anyone reading the menu settings fragment, the configuration activities or the drawing code has to open each class to learn what it does. We want these classes under names that describe their contents, used consistently in every file. Nothing the user sees should change: the same checkboxes map to the same flags, and the same log messages appear.

Today the fragment F13 holds a reference to an Arctic.WidgetSettingsClass. It fills seven primary checkboxes and five secondary ones by calling Botanic.isBitOfNumberFrom1To12True on MenuSettings.PrimaryElements and SecondaryElements, with positions 1 to 7 and 1 to 5. In its change listener it writes each toggle back through Botanic.setBitOfNumberFrom1To12, calls checkForCheck, and logs the primary value through Scout.LOGME. The logic is fine. The problem is that none of those three class names tells a reader what the class is for. So I am moving the data classes to AppData, the bit and time helpers to TimeCalc, and logging to SignalManager.

I am doing a straight rename rather than keeping the old classes as thin forwarding wrappers. Java has no type aliases. Wrappers for the nested types such as WidgetSettingsClass, SectorParamClass and ClockFacePropertyClass would mean either subclassing or duplicating them. Duplicates would leave two names for one concept and invite mixing them, which is the confusion I want to remove. A clean rename across the project keeps a single name for each thing.

Within F13 the edit is mechanical. The field type changes, every static helper call switches to TimeCalc, and the log call switches to SignalManager. The method names, the byte position arguments and the log string "[f13.onCCListener] PrimaryElements = " all stay exactly as they are, so behaviour should be identical. The ordering also stays: the initial setChecked calls still come before the listeners are attached. Since TimeCalc keeps the helper names, the name suggests the class probably also holds time calculations besides these bit helpers, and I should confirm that the bit helpers belong there.

The rename reaches well beyond this fragment. A02 uses the same settings type and bit checks to show or hide its menu buttons, and it logs through Scout. A00 builds a fresh WidgetSettingsClass and logs in many places. Graph takes the settings and a list of SectorParamClass, and a doc comment there points at Arctic.ClockFacePropertyClass. That comment must change too, or it will point at a class that no longer exists. I need a project-wide search for Arctic., Botanic. and Scout. in code and comments. I also need to check anything that might refer to these classes by string, such as a shrinker config or a reflective lookup. I don't expect any, but that still needs a look. SQLiteDataControl.readWSFromTable returns the settings type, so its signature changes with the rest.

One edge case is persisted data. If anything stored the fully qualified class name, for example serialized objects or a preference key built from the class name, a rename would break reading old installs. As far as I can tell the settings go through SQLite columns, not class names, but I'll confirm before relying on it. Another is that stale imports of the old names would simply fail to compile, which is a useful guard: the build will flag any call site I miss.

For verification, the project must compile with no remaining reference to the old names. A test on F13 should check that each of the seven primary and five secondary boxes still reads the matching bit position. It should also check that toggling box n sets or clears bit n of the right field and leaves the other bits alone. A unit test on TimeCalc's bit helpers for positions 1 through 12 would pin down the helper behaviour independently of the UI. Log output should keep its existing text so that anyone filtering on those prefixes is unaffected.